Moving a number that is already placed into another empty slot leaves the board's state wrong. After a few moves and a wrong-click pause, the number can no longer be placed correctly. Moving numbers around should keep working, and the saved history should reflect this.

In NewFrame, removing a number from its slot clears numofpos and posofnum but leaves numbersinposition unchanged, even when isinposition[i] is 1. The wrong-click handler also sleeps 1800 ms and then sets isinposition[theNum] to 0 without checking it first. Value 2 probably marks the pending wrong placement, so a number that was placed correctly during that pause has its state wiped. Both faults show up once a player moves a number around. I would decrement the counter only when the number was marked placed. I would make the delayed reset clear only state 2, so a correct placement made in the meantime survives.

The test in NewFrameTest should move number 1 back and forth between emptynumberlineLabel[1] and [2]. It then waits 1900 ms, past the 1800 ms sleep, and places it once more. It checks that numberforlineLabel[1] has left yposOnline. These extra clicks change the first history record, so that expectation moves from "1,1" to "5,3".